The accuracy text in the location details screen is driven by three sources, but the confidence-enabled source still uses an inline lambda while the other two use named observer classes. Wiring should be consistent with the other view models, which are moving to shared observer classes.

In `LocationDetailsViewModel`, the `accuracyText` mediator (which also backs `streamingDetails`) listens to three inputs. The first, `liveData`, uses `ApplyConfigObserver` and the second, `liveData2`, uses `LinearUnitObserver`. `confidenceEnabled` still uses a lambda that ignores its value and calls `updateAccuracy(accuracyText, this, application)`. Other view models, such as the spatial reference picker and the feature template picker, are replacing inline lambdas with shared observer classes from `app.browse` and `app.browse2`. So I want this last source to follow the same pattern.

I'll pass `SearchObserver` the same three things the lambda captured: the view model, the mediator and the application. I'll also import it. Before that, I still need to check that the constructor overload taking (view model, mediator, application) exists and that this overload calls `updateAccuracy` and ignores the emitted value. `SearchObserver` has several overloads, some with an int tag, so picking the wrong one could route to different logic. A test should check that toggling `confidenceEnabled` recomputes the accuracy text the same way changes to the other two sources do.